The fixed-point angle conversions run the wrong way round. toRadians gives back degrees-style results, and toDegrees gives back radians-style results. atan is also wrong for arguments whose magnitude is above one. The whole-sky chart and other callers need correct angle conversion and a correct arctangent over the full range.

Right now toRadians computes divide(degrees * 180, PI). That is the degrees formula, so feeding it ONE_EIGHTY does not give π. toDegrees does multiply(radians, PI) / 180, which is the radians formula. The two bodies are swapped, so the fix is to exchange them. toRadians becomes multiply by PI then divide by 180, and toDegrees becomes times 180 divided by PI. atan goes through asin(x / sqrt(x² + 1)). The comment I'm adding says that for |x| above ONE, multiply(x, x) would overflow, so the complement of atan(1/x) is taken instead. Rather than rescale the intermediate, I use the identity atan(x) = ±π/2 − atan(1/x), choosing the sign from x. The reciprocal has magnitude at most one, so the recursion ends after one step. x = ±ONE still takes the direct path.

A test should check that toRadians(180°) ≈ π, that toDegrees(π) ≈ 180, and that sin of toRadians(30°) ≈ 0.5. It should also sweep atan from −3000 to 3000, including zero and small values, against Math.atan. Callers that relied on the swapped behaviour probably need a look.